The creeper model's walk animation and sit-leg helper use misleading local names. In setupAnim, the variable called walkPos actually holds state.walkAnimationSpeed (the swing amplitude), while walkAnim holds the position (the phase). In sitLeg, the variable named c holds a sine, s holds a cosine, the angle parameter is a bare X, and a comment has to explain the swap. Please rename these so each name says what it holds. Rendering must not change. The goal is that the next person editing the leg math does not misread amplitude as phase or sine as cosine.

In the non-sitting, non-dancing, non-sleeping branch of setupAnim, the code reads state.walkAnimationSpeed into a local called walkPos and state.walkAnimationPos into one called walkAnim. It then drives all four legs with cos(walkAnim * 0.6662F), offset by π on one diagonal pair, times 1.4F times walkPos. The math is right, but the names invert the meanings. Anyone who sees "walkPos" next to a field called walkAnimationPos will assume it is the phase. A comment explains the mismatch instead of fixing it. sitLeg has the same problem: c = Mth.sin(X) and s = Mth.cos(X), with a comment warning that c is the sine and s the cosine.

I'll rename only. In the walk branch, walkSpeed will hold walkAnimationSpeed and walkPos will hold walkAnimationPos, so each local matches its field. In sitLeg, the parameters become leg and angle, and the locals become sin and cos. I considered skipping the locals and reading the state fields inline, but the fields are long and repeated four times. Short, correctly named locals read better. The expressions themselves stay the same: leg.y += SIT_DROP + yPivot - (cos * yPivot - sin * zPivot) and leg.z += zPivot - (sin * yPivot + cos * zPivot) are the old formulas with c→sin and s→cos. The comment about the worked example stays, keeping -80° with pivot (-1, -1), y += 2.158 and z += -1.811, minus the sine/cosine disclaimer. The note that the offset is additive and relies on the pose reset in setupAnim also stays.

The main risk is swapping a name mid-expression. Reusing walkPos as a name makes that especially easy: it currently means amplitude and will come to mean phase. So I'll check each of the four leg lines to confirm the cosine argument uses the phase and the multiplier uses the speed. In sitLeg, I'll confirm the rotation terms keep their exact sign pattern.

Nothing outside this file depends on these local names. In the sibling armor and baby models, I'm tidying the degree conversion to Mth.DEG_TO_RAD. The armor model's sit drop will also reference FCreeperModel.SIT_DROP instead of a literal 2f, so SIT_DROP needs to be accessible from there, which is worth a check. A test could evaluate sitLeg's offsets at -80° with pivot (-1, -1) and compare them against the documented 2.158 and -1.811. It could also check that leg xRot at a given walk position and speed matches the old values.